The user profile page crashes in several situations. It crashes on open when the stored user ID cannot be parsed as an integer. It crashes when the profile request succeeds but the response does not produce user info. It crashes when a button is tapped before the profile has loaded. It crashes on share when the server sends no share URL. The page should stay open and behave sensibly in all of these cases. Taps that need profile data should do nothing until that data exists. Sending a message and the top "more" button should keep working.

Right now the activity finds out whether it is showing the user's own page by comparing uid with Integer.parseInt(utils.getUserID()). It does this in three places: twice in setup, to hide bottomLayout and show topMOre, and once when it works out bottomHeight. If the stored ID is empty, null or not numeric, parseInt throws and the page dies. I'll use utils.getUserIDInt() in those three spots so the conversion is done in one place. That helper still needs checking, to confirm it exists and what it returns when the ID is bad. It should give back a value that never equals a real uid, so the page falls back to the "other user" layout.

In the success callback, parserResult runs and then setData runs. The comment says setData reads myPageUserInfo, which parserResult creates. If parsing fails or the payload is empty, myPageUserInfo is probably still null, and setData then throws. I'll only call setData when myPageUserInfo is not null and keep the parse-then-set order as it is. The page then stays in its unloaded state and does not crash.

onClick assumes myPageUserInfo is always there. A user can tap follow, share and the other buttons before the request returns, or after it failed. I could add a null check inside every case, but that repeats the same code and a new case can easily miss it. Instead I'll put one guard at the top of onClick that returns early when myPageUserInfo is null. It will not apply to two ids. R.id.top_more must keep working for the owner. R.id.sixin_layout, the private message button, only needs the nickname, and it already turns a null name into "". For that case I'll read the nick only when myPageUserInfo is not null.

The share paths call getShareMessage().getUrl().length() >= 5 in both the own-page branch and the other-user branch. A null URL throws there, so I'll add a null check before the length check in both. When the URL is null, the code takes the existing fallback that builds a default title and link from the city name and uid. getShareMessage() itself might return null, and this change does not cover that. That should be looked at separately rather than assumed to be fine.

Tests should cover these cases. First, a non-numeric or missing user ID while logged in should give the non-own layout with a 50dp bottom height and no crash. Second, a success response that leaves myPageUserInfo null should skip setData. Third, tapping follow before the data loads should do nothing. Fourth, tapping the message button with no data should open with an empty name. Fifth, a share with a null URL should take the default-link path.